Converting amounts and rates to their outgoing fixed-width form does not work reliably. The decimal formatting patterns in DecimalUtil carry an argument index of zero, which is not a valid position, so fields such as AMOUNT, BUY_RATE_UNIT and EXCH_RATE can fail to format. These values must come out zero-padded at their set width, with the sign in the last place.

Every formatting helper in DecimalUtil builds its pattern with a "%0$" prefix: formatDecimal, formatDecimal3 (width 18, 3 decimals), formatDecimal6 (width 15, 6 decimals) and formatDecimal4 (width 11, 4 decimals). Java's Formatter counts argument positions from 1, so position zero is not legal. Depending on the runtime, the call is either rejected outright or the index is read in a way nobody intended. Each method only ever formats its single argument, so the explicit index adds nothing. The cleanest fix is to drop it and keep the zero flag, the width and the precision exactly as they are, rather than switching to "%1$". That keeps the patterns short and makes them match what the rest of the code probably expects.

unformatAmountAndRate probably sits on top of these helpers, so I want a test through that public entry point rather than through the public formatting helpers. It should pin the three field kinds to their full outputs: "3.833" as AMOUNT gives an 18-character string ending in "+". "1.5" gives an 11-character string as BUY_RATE_UNIT and a 15-character string as EXCH_RATE. Together these cover the padding, the scaling of the decimals and the trailing sign.